The share dialogs' click handlers look up view ids through a separate resource holder, ShareR, not through the app's generated R class. That keeps them out of step with the layouts they bind. The dialogs' ids, layouts and styles should come straight from the app's R class, so that cancel and jump-to-detail resolve against real resources.

Right now ActionPasswordShareDialog's onClick compares the clicked view's id with ShareR.id.tv_cancel and ShareR.id.tv_jump_to_dealdetail. Both branches dismiss the dialog. The code goes through NBSActionInstrumentation's enter and exit calls around them. ShareR is an unclear standalone holder. Its values may not match the ids the app's resource build generates, so a click could fall through both branches and do nothing. The sibling DealPasswordShowDialog has the same problem with Styles, Layouts and ViewIds. The straightforward fix is to import com.telvodor.tiaotiaoandroid.R and use R.id directly. Adding another mapping class would only move the same mismatch somewhere else.

The branch logic and the instrumentation calls stay exactly as they are. Only the id source changes. The unnamed.ShareR import goes away, and the other share dialogs get the same treatment. I still need to check that nothing else refers to ShareR before it can be dropped. A test should click tv_cancel and tv_jump_to_dealdetail and assert that the dialog is dismissed in each case.